The shelf selection screen still sits on the old base fragment, while the rest of the app is moving to the refactored base fragment. Move this screen to the new base so its setup and lifecycle behaviour match the other migrated screens and the old base can eventually be retired.

SelectShelfFragment is declared with @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_SelectShelfFragment, parameterised with FragmentSelectShelfBinding. Hilt generates that parent from the class named in the annotation. So switching the base is a matter of changing the annotation argument and the import to RefactorBaseFragment. The class header and the SelectShelfListener implementation stay as they are. I can't simply change a supertype, because the real supertype is the generated Hilt class.

The harder part is the API difference. RefactorBaseFragment probably has different abstract members or hooks for binding inflation, observing state and handling the toolbar than BaseFragment. Any overrides in this fragment that rely on the old contract need a look and may need renaming or reshaping. The binding generic has to stay compatible, so I should check that RefactorBaseFragment takes a ViewBinding type parameter in the same way. A check should confirm that the screen still inflates, shows its shelves, and enables or disables the confirm action as before. That probably runs through the disableWithoutChangingAlpha and enableWithoutChangingAlpha extensions.